The more-apps tab in FrameListFragment still points at the old app list adapter, the old preference-key holder and the old network-availability helper. Those pieces are moving: the list adapter now lives with the editor adapters, the cached app-data key sits with the frame utilities, and the connectivity check belongs to the broadcast receiver. The fragment needs to use the new homes so the tab still builds and loads its cached list as before.

Today onCreateView builds a ViewBundle and, only when NetworkState.isAvailable() is true, makes the progress bar visible. It then reads the cached payload from AppUtils.preferences under PrefKeys.appDataKey, parses it with Gson into AllAppData[], and sets an AppListAdapter on the RecyclerView when the list is not empty. The behaviour is fine. The trouble is the references. The adapter is now MediaAdapter in app.editor.adapter. The key is FrameUtils.moreAppDataKey. The connectivity check is AppBroadcastReceiver.hasInternetCapability(). The app.network package now holds a request client and no longer holds an availability helper. So I swap the imports and the three call sites and leave the flow as it is. When offline, the progress bar is left as it is and no adapter is set. An empty array still leaves the list with no adapter, and malformed cached JSON is still parsed outside any try.

RecyclerAdapterBridge writes the fetched string under the same key and builds the same adapter. It has to move to FrameUtils.moreAppDataKey and MediaAdapter in the same step. Otherwise the fragment reads one key while the bridge writes another, and the cache would silently stop being used. A test should seed the preference under the new key and check that the fragment shows a MediaAdapter with that data. It should also check that an empty array leaves the list without an adapter, and that a string written by the bridge is picked up on the next onCreateView.